Presenters reach shared app services through AppContext in many different ways. Device calls go through the general instance in one place, a device API in another, and a device provider in a third. The logged-in username comes from login info, the app provider or an account accessor. This makes it hard to know which entry point is current, hard to replace the device layer in tests, and easy to pick the wrong one. I want the device configuration screen to use the same single device-service and account entry points as the other presenters, with no change in behaviour.

DeviceConfigPresenter makes every device call through AppContext.getInstance(). That covers deleteDeviceConfig, queryRecordEnabled, setMotionEnabled, queryPtzEnabled, setAlarmEnabled, queryMotionDetectEnabled, setPushEnabled and setRecordEnabled. Each call runs in a background task, passes the entity's SN, user name and real password plus a 15000 timeout, and posts the boolean result to the handler as message 1. The DAO lookups in the intent handling and in setVideoEnabled open DeviceDao with AppContext.getLoginInfo().getUsername(3). So this one class mixes a general singleton for device work with a login-info accessor for identity.

The cause is not a bug in this class. It is that AppContext has grown several overlapping ways to reach the same thing. ArcTimeDefencePresenter calls getDeviceApi() for addTimeDefence and editTimeDefence. SharePresenter calls getDeviceProvider() for shares and area rooms and takes the username from getAppProvider(). DevicePresenter uses short forms such as app(), account(), config() and deviceModule(), and imports AppContext from a different package. The direction is one accessor per concern. getDeviceService() covers device calls and getAccountProvider() covers the current login. The other presenters move toward the same names, so this class should follow.

I could keep getInstance() for device calls and only switch the username source. That would still leave this file as the odd one out, and a caller that goes through the whole app object is harder to stub in a test than one that depends on a narrow device service. I could also add a local field holding the service. But no other presenter does that, and it would only make this file differ again. The plain swap at each call site keeps the change mechanical and easy to review.

What must not move is every argument. The 15000 timeout is the same on all eight calls, and the comment near the first call asks that they change together. I am not touching it here. getUsername(3) keeps its argument 3 in both DAO lookups, so the DAO opens for the same account and the comment about devices under another account still holds. The allDefence mapping is unchanged: 0 means enabled, and setVideoEnabled writes enabled ? 0 : 1. What I still need to confirm is that getDeviceService() exposes all eight methods with the same signatures and return types. I also need to confirm it reaches the same underlying implementation that getInstance() did, and that getAccountProvider().getUsername(3) returns what getLoginInfo().getUsername(3) returned. If any of them differs, behaviour changes quietly even though the code looks like a rename.

Other things change with this. ArcTimeDefencePresenter, SharePresenter and DevicePresenter move to the same accessors, and DevicePresenter changes its AppContext import. Once every caller has moved, the old accessors are probably unused, and removing them is worth a look. Any other file that still calls them would have to move first, so I should search for remaining uses before deleting anything.

A test should replace the device service with a fake and check a few things. Each presenter action should call the matching method with the entity's SN, user name, real password, the enabled flag where there is one, and 15000. The returned boolean should reach the handler as message 1. A second check should confirm that the DAO opens under the username the account provider gives for index 3. It should also confirm that setVideoEnabled still writes 0 for true and 1 for false, and updates the view only when at least one row changed.